The proof-of-delivery fragment still looks up its layout, view ids and SMS-suggestion dialog strings through the hand-kept `ResourceIds` indirection. The UI common module is moving to the generated `R` class, and `AlternativeRecipientDialog` in the same package is moving with it. The fragment should do the same so the module has one way of naming resources.

It should also give the signature presenter the exception handler instead of the fragment's own presenter. The protected hook that subclasses use to hand over a captured bitmap is now called `setPhoto`, so subclass calls must be updated to that name.

Today `PodFragment` reaches every resource through `ResourceIds`. The fragment inflates `ResourceIds.Layout.vt__pod__fragment` and finds the list with `ResourceIds.Id.list`. It builds the SMS suggestion dialog from four `ResourceIds.StringIds` entries for the title, message, positive button and negative button. These are the same names the generated `R` exposes as `R.layout`, `R.id` and `R.string`. `AlternativeRecipientDialog` is being moved onto `com.teltedex.sdk.ui.common.R` at the same time, so leaving this fragment on `ResourceIds` would keep two parallel naming schemes alive. I am swapping the import and rewriting each reference to the matching `R` member. The resource names stay the same; only the holder class changes. Whether `ResourceIds` can then be deleted depends on its remaining users, which I still need to check across the project.

The second point is what the fragment passes as the second argument when it builds `SignaturePresenterImpl`. It currently passes `getPresenter()`. The inherited `getExceptionHandler()` is probably what that parameter should carry. I still need to look at the constructor and at `LifecycleFragmentPresenter` to confirm that the parameter type accepts an exception handler. Passing the handler keeps the error-reporting path explicit rather than routing it through the fragment's presenter. The other constructor arguments are untouched, and so is the ordering constraint in the comment: the adapter must exist before the presenter, because the presenter updates the list only through the four adapter listeners.

Third, the protected `setSignature(Bitmap)` becomes `setPhoto(Bitmap)`. Its body stays as it is, including the null check on `presenter` and the `isActive()` guard. A bitmap arriving before the presenter exists or while the fragment is inactive is still handled as it is now. The parameter keeps the name `signatureBitmap`, which reads a little oddly after the rename, but I am leaving it alone. Because the method is protected on an abstract class, every subclass that calls `setSignature` breaks at compile time. Those call sites need updating in the same change, and integrators extending `PodFragment` have to be told about the new name.

For tests, I want to confirm four things. The fragment's content view inflates from `R.layout.vt__pod__fragment`. The recycler view is found via `R.id.list` and gets the adapter and a `LinearLayoutManager`. The SMS suggestion dialog shows the four `R.string.vt__sms_suggestion__*` texts and carries the task id and phone number arguments. Finally, calling `setPhoto` before the presenter exists, or while the fragment is inactive, must not forward the bitmap.